The settings screens for the moving-average, MACD and RSI indicators cast the results of findViewById to View even where the target field is a plain View. The lint flags these casts as redundant, and they make the init code noisier than it needs to be. The screens should look up their header, back-menu, reset, add-MA, MA row layouts and dividers with no redundant casts, and behave exactly as they do now.

In SettingMa.init, after setContentView, the code looks up headerView, menuLeftView and resetView, and later addMaButton, the ma3–ma6 layouts and the ma3–ma6 dividers. Each lookup is wrapped in an explicit (View) cast. These fields are used only as generic views: click listeners are attached to menuLeftView and resetView, and the layouts and dividers are probably only shown or hidden. findViewById already returns a View, and with newer SDKs it is generic. So the (View) cast does nothing but add noise and draw a redundant-cast warning. SettingMacd and SettingRsi have the same three header/menu/reset lookups with the same cast.

The fix is to drop the (View) cast wherever the field is declared as View. I leave the (EditText) casts on ma1Value through ma6Value in place. Those narrow the type, and removing them could break compilation on an older compile SDK where findViewById is not generic, so making every lookup uniform is not worth that risk here. I also do not convert these fields to view binding. That would touch the layouts and a great deal more code for a purely cosmetic goal.

Because the casts only widen to the declared type, removing them cannot change behaviour or the IDs resolved. I should confirm that each field is really declared as View and not a subclass, since otherwise compilation fails immediately. No behavioural test is needed. A successful build and a lint pass with no redundant-cast warnings for these screens are enough, plus a quick manual check that back, reset and add-MA still respond.